ResourceCloser's kind 1 currently tears down an AudioTrackPlayer by reaching into its internals: it closes its scope, stops it, and locks and releases its AudioTrack. That ordering knowledge belongs to the communication workaround that owns the player, not to a generic closer. Kind 1 should close that workaround through its own cleanup, so the teardown order lives in one place and the closer stays simple.

Right now case 1 casts the resource to AudioTrackPlayer and does the whole teardown itself. It closes player.scope, calls stop(), reads audioTrack, and if the track is non-null it releases it while holding the track's monitor. This copies the player's lifecycle rules into ResourceCloser. It also needs imports for AudioTrack, audio.AudioTrackPlayer and kotlin.Unit only for that. If the player's internals change, this copy drifts.

I'll make kind 1 mean a CommunicationWorkaroundImpl and just call its dispose(), which should close the scope, stop playback and release the silent track. I still need to check that dispose() really does all three in the same order, including the null check and the monitor on release. The class doc and imports change to match. A mismatched kind still throws ClassCastException, as documented. Whoever creates a ResourceCloser with kind 1 has to pass the workaround now, not the player, so those call sites need a look. A test should check that closing with kind 1 disposes the workaround once, and that passing the wrong type still throws ClassCastException.